The "all online services" behaviour is tested twice, in the city service tests and in the online/scan tests, so a change to that screen means fixing it in two places. Keep one home for it, in the online/scan tests. There it should also check what the screen receives: a list of five services and service id 6.

In CityServiceTest, allOnlineServicesOpenTheirList opens FuPin for a signed-in user and clicks tv_online_manage_all. It then catches the intent that starts CityServiceOnlineManageAllActivity and checks two things: allData is a list of size 5, and serviceId is 6. OnlineAndScanTest already clicks the same control and checks that the current activity is CityServiceOnlineManageAllActivity. It also checks the rendered titles and that rv_all holds 5 items, but it never looks at the intent extras. Keeping both tests means one behaviour has two owners, and they drift apart.

I'll move the extras checks into OnlineAndScanTest. There I read the intent from app.current().getIntent() after confirming the activity type, because there the activity has really launched. That also needs java.util.List imported in OnlineAndScanTest. Once the test leaves CityServiceTest, its CityServiceOnlineManageAllActivity and java.util.List imports are unused, so they go too. The neighbouring help-poor-card test and the rest of CityServiceTest stay as they are. The merged test should still check that the size is 5, that serviceId is 6, and that the RecyclerView count agrees.